The "my" tab in the main screen's bottom navigation does nothing: tapping it leaves whatever page was already showing, because its click branch only holds a placeholder comment. Users expect that tab to open their personal "My" page, including any tip or notice it shows, just as the shopping tab and the "more" tabs already switch to their pages.

At present, the click handler in MainActivity switches fragments for some of the other tabs, but the R.id.rb_my_main case holds only a comment and a break, so selecting it never changes `current`. The other screens are kept as eagerly created fields, such as moreNewReleaseFragment and moreCouponsFragment, and are shown through changeFragment. I follow the same approach. I add a MyFragment field created once with the activity, and in that case I call changeFragment(myFragment). Creating the fragment on each tap would throw away its state and break the hide/show logic that probably relies on comparing against `current`.

After switching, I call myFragment.setShowTip() so the page refreshes its tip every time it is opened. Because the fragment is created up front but may not be attached on the first tap, setShowTip still needs a look to confirm it tolerates having no view yet. A test should pin down that tapping the tab makes MyFragment the visible fragment and that the tip shows on the first and on later selections.